The hybrid TCP/QUIC connection class imports its HTTP/1, HTTP/2, TLS, platform, WebSocket and utility types from a set of short, project-local package names. These do not match the OkHttp library the project now builds against, and the surrounding extension code is being moved onto OkHttp's own packages and class names. Until this class follows, the module does not build cleanly and it keeps two competing sets of networking types. The class should use the same library types as everything else. Tunnelling, TLS handshake checks, HTTP/2 setup, connection coalescing and codec selection must behave as they do today.

Right now the class pulls Connection, ConnectionPool, Route, Handshake and Dns from a `core` package. It gets helpers from `internal.NetUtil` and `internal.UserAgent`, and its codecs from `http`, `http1` and `http2`. The hostname verifier is `tls.TlsUtil`, certificate pin formatting is `core.CertificateUtil`, and RealWebSocket comes from `ws`. It extends `Http2Connection.Allocation2` so it can receive HTTP/2 callbacks such as onSettings. It builds the HTTP/2 connection with `Http2ConnectionBuilder`. The other extension files are already moving to `okhttp3.*` and `okhttp3.internal.*`, so this class is the odd one out.

The fix is a straight mapping onto OkHttp's own types. NetUtil's host header, skipAll, closeQuietly, EMPTY_RESPONSE and isAndroidGetsocknameError map to `okhttp3.internal.Util`. UserAgent.userAgent() maps to Version.userAgent(). TlsUtil maps to OkHostnameVerifier, for both INSTANCE and allSubjectAltNames, and CertificateUtil.pin maps to CertificatePinner.pin. HttpCodec, Http1Codec and Http2Codec map to ExchangeCodec, Http1ExchangeCodec and Http2ExchangeCodec. The superclass becomes `Http2Connection.Listener`, and the builder becomes `Http2Connection.Builder`. NetUtil.isIpAddress maps to Util.verifyAsIpAddress, which is also what the URL parser helper elsewhere switches to.

NetUtil.isEmpty has no counterpart in Util, so I use Android's TextUtils.isEmpty for the check on `address.d()`. TextUtils.isEmpty treats null as empty. I still need to check that the old helper did the same, because otherwise the IP-literal host substitution could start or stop firing for a null value. I could copy the old helpers into a local utility class instead. That would keep the duplicate package alive, which is exactly what this change is meant to remove.

Several things deserve care. The codec constructors are called with the same arguments as before: (client, chain, streamAllocation, http2Connection), (client, streamAllocation, source, sink), and (null, null, source, sink) for the tunnel. I still need to check that the library classes really expose these signatures. The same goes for writeRequest, newFixedLengthSource and the Listener's abstract methods. The coalescing check compares `route.address().f()` by identity against OkHostnameVerifier.INSTANCE, and certificateMatches verifies with that same instance. Both must refer to the one verifier, or coalescing quietly stops. The error text in the hostname failure should keep its layout, so that only the class providing the pin and the SAN list changes.

I leave the short accessor calls on Request, Response and Address alone. These are `n()`, `f()`, `d()`, `i()`, `g()`, `r()`, `o()` and `k()`, and their meaning is unclear from here. The other files rename some of these calls on their own types, so a follow-up pass may be needed once the library's method names are settled. StreamAllocation, EventListenerStub and the quic bridge classes are also untouched by this change. Other call sites of the old packages probably remain elsewhere in the project and need the same treatment.

A test should first confirm that the module compiles with only okhttp3 types. Beyond that, it should check four behaviours. The CONNECT request line and Host header should still come from Util.hostHeader with the port included. The User-Agent should come from Version. An IP-literal URL host with a non-empty `address.d()` should still swap the TLS host name, and a null or empty value should leave it unchanged. Finally, a connection that verifies with OkHostnameVerifier.INSTANCE should still be eligible for coalescing, while one using a different verifier is rejected.